The news adapter's bind and create methods are cluttered. onBindViewHolder casts a holder that already has the right type into a second variable. Its index parameter, Cposition, hides that it is a row index, not an item index. onCreateViewHolder stores the holder in a throwaway local before returning it. I want these methods cleaned up with no change in behaviour.

In News_Adaptor, onBindViewHolder takes a News_RecyclerViewHolder and at once casts it to the same type under the name mainHolder. The cast can never fail and adds nothing. The index parameter is called Cposition, but each row shows two news items, and the code derives the first item index as Cposition*2. A reader has to infer that the incoming value counts rows. I rename the parameter to mainHolder, so the rest of the body needs no edits. I rename the index to rowPosition, so the multiplication by two reads clearly. In onCreateViewHolder I return the new holder directly and drop the local.

The bounds check against arrayList.size() and the card-hiding logic stay as they are. GalleryAdaptor and Article_Adaptor share the same pattern with three items per row, so they should get the same cleanup. Nothing observable changes, so existing binding behaviour is what any test should confirm.